In the market list, when the city restriction set by the tv_app toggle is dropped, the goods list is not always refreshed, so stale city-limited results stay visible. Dropping it should always reload the list with whatever filters are still held, such as a picked district or category.

Today resetLocationFilter only deselects tvApp and clears userCity. It never reloads. The one reload I can point to sits at the end of the full reset, which sets sortOrder to "", calls resetFilter and resetLocationFilter, and then calls presenter.loadGoods("0", exchangeType). Any other path that clears the city, probably picking a district or a category, changes the state but leaves the old list on screen. I'm moving the loadGoods call into resetLocationFilter so every path that clears the city reloads. The full reset still loads exactly once, because its own call goes away. Adding a reload at each call site would scatter the fix and let a new caller forget it.

I still need to check the other callers of resetLocationFilter. Any that already call loadGoods after it would now send two requests, and any that change a filter after calling it would reload before that filter is set.

A test should pin down two cases. With tv_app selected, picking a district should list items from that district that the old city limit had excluded. Picking a category should likewise reload with the category applied.